Logging across the app is done through several different logger types. This file uses `jzu` with `k(...)` and `e()`. Other classes use `Logger2` with `severe()` or `atError()`. That mix makes the code harder to read and maintain. Every class, including the channel provider's Cronet-fallback error log, should use one standard logging API. Messages, log sites and causes should stay the same.

Right now BaseChannelProvider builds its static LOG with `jzu.k` and the ChannelProvider class name. When loading Cronet fails, the catch block passes `LOG.e()` to `LogHelper.logFailure` and then falls back to OkHttp. The class name `jzu` and its one-letter methods are unclear. The same kind of logger appears in KnownHostManager, KeyPairManager and CommonUtils, and ResourcesFragment and ClearcutPlugin use a separate `Logger2`. I want to move all of them to Flogger's GoogleLogger. It is already the common API, and its fluent methods (atSevere, withCause, withInjectedLogSite, log) say what they do.

I'll use `forInjectedClassName` with the same class-name string so log sites keep their current names. `e()` maps to `atSevere()`, since this is an error path. LogHelper's methods are now called with a GoogleLogger API in place of the older logger types, so their signatures probably need a check or an update. The fallback logic itself doesn't change. A test should confirm that a Cronet failure still logs at severe level with the throwable attached and still produces an OkHttp channel.